The gesture guidance module is out of step with itself and with the Bluetooth layer. Guidance steps are referenced through two different `GuidanceState` locations across presenters, fragments and the activity. The guidance presenter also still uses an outdated SPP listener callback and device-state query. The module should build against one shared guidance state type and the current connection APIs. SPP should still be reconnected when audio is up but SPP is not.

Right now this presenter imports `GuidanceState` from a `constant` package. Most fragments and the activity import it from a `state` package. `GuidanceManager.setState` can only accept one of those types, so the module cannot compile coherently. I'm moving every reference to the single type in `model2`. I'm not keeping a copy in each old package with conversions between them, because two parallel enums would drift. Every caller has to switch: this presenter, `DoubleClickPresenter`, the fragments for close-cover, wear, take-out and practice, the squeeze setting code and `GestureGuidanceActivity`. Other callers probably need the same fix, and I still need to search for any remaining imports from the old packages.

The SPP handling has the same kind of drift. `sppListener` overrides `onSppState(int)`, but the connection listener now names the callback `onStateChanged(int)`. With `@Override` in place, the old name fails to compile. Renaming it keeps the existing logging and switch logic unchanged. The reconnect check asks `getDeviceStates(mac).getState()`. What I want there is specifically the SPP state, so it becomes `getSppState()`. The rule stays the same: if HFP or A2DP reports 2 and SPP is not 3, log "spp not connected!!!" and call `connectSppIfForeground`. A test should cover two cases. With HFP or A2DP connected and SPP not at 3, a reconnect is requested. With SPP at 3, no reconnect happens. It should also check that SPP state changes reach the listener through the renamed callback.